The SDK's Robolectric tests each carry their own copy of the same set-up: draining the main looper, writing the saved ad config, clearing config-service caches by reflection, and resetting singletons. This should live in one shared test helper so the tests stay short and consistent.

In OfferWallTest, after showOfferVideo("store"), the test calls shadowOf(Looper.getMainLooper()).idle() itself so that the posted callbacks run before it checks the events list. IronSourceSDKTest has a private idle() that does the same thing. It also writes ad_config.json with a FileWriter and nulls configFile and loadedText on AdConfigService by reflection. ADEasyTest has its own set() and getField-style reflection and its own list of singletons to reset. Each copy can drift from the others. If a test forgets one reset, state leaks into the next test.

I'm moving all of it into a test-only SdkBoot class in com.ew.sdk: idle, writeConfig, forgetConfig, resetSdk, getField/setField and a boot routine. Each test then calls one name. In this test that means dropping the Robolectric shadow and Looper imports and calling SdkBoot.idle(). The behaviour must not change: the assertion on "showed ironsrc store", "rewarded true", "closed offerwall" should still pass, and so should the later hasOfferVideo check.